Many test classes open their doc comments with labels like "Job 4:" or "Jobs 5 and 7". These labels point to a numbering scheme the code never explains, and they clash across files. The comments should just describe what each test covers, so they read on their own.

The class comment on LiveLuckyDrawTest begins "Job 4, the room's lucky draw (red packet)". In ContactsListTest and ViewedMeTest the "Job 4" label is attached to entirely different subjects, and all the other numbers but 1 repeat across files in the same way. Nothing in the test code defines what a "job" number is. It is probably left over from how the work was split up. For a reader it is noise and even misleading, especially since "job" also means a job posting in this recruiting app.

I'll strip the numeric prefix and keep the description. The sentence after it already says what the test covers, so I only need to capitalise it where it now starts the comment. That is better than renumbering or explaining the scheme, because the numbers carry no meaning a test reader needs. The same cleanup applies to every test carrying such a prefix, including ones in files I haven't opened yet. Behaviour doesn't change, so no test needs adding, but the suite should still compile and run as before.